When a gallery item is passed between screens (for example through an Intent or saved instance state), it arrives missing data: gradation, exclusivity, the per-size quantities and the attached group list all come back empty. Screens that rely on stock-by-size or grouping information then show incomplete or wrong content. The item should survive parceling with all of these fields intact.

The Parcel constructor and writeToParcel of GalleryModelData stop after characters. Anything declared later, such as gradation, exclusivity, sizesQuantity and list, is never written, so it comes back null on the receiving side. I need to extend both methods symmetrically, appending the new fields in the same order at the end so the existing read/write sequence is left alone. gradation and exclusivity are typed loosely (probably Object, from the JSON model), so writeValue/readValue is the practical choice. list holds GroupList.Data, which apparently has a CREATOR, so writeTypedList/createTypedArrayList works directly.

SizesQuantity probably isn't Parcelable, and rather than touching that class I serialize its three fields inline: a count first, -1 for a null list, then productSizeId, sizeName and quantity for each entry. quantity goes through writeValue so a null Integer round-trips, and the reader accepts any count >= 0, leaving null for any negative count. This needs java.util.ArrayList. A test should parcel an instance with populated and with null sizesQuantity and list, unmarshal it, and check that every field matches, including null quantity entries and the empty-versus-null distinction.